The analyse-food screen's click handling still refers to the recipe-details dialog through an unclear type name, `i.o0_2`, while the code that creates and stores the dialog is moving to the standard AndroidX dialog types. The listener should use the same recognisable dialog type, so readers can follow the code and it stays consistent.

The click listener reads `analyseFoodFragment.progressDialog` into a local typed as `o0_2` from package `i`. For the image tap (handler id 1), it dismisses that dialog if one is present and returns; with no dialog the click does nothing. The observer that builds the dialog now stores an `androidx.appcompat.app.AlertDialog` in `progressDialog`. I'm assuming the field itself is being retyped along with that change, since that file still needs a look. Whatever its new declared type is, this local must be able to hold it.

I'm typing the local as `AppCompatDialog`, not `AlertDialog`. The listener only calls `dismiss()`, so the broader base type is enough and doesn't tie the listener to the builder. I'm replacing the import and the local's type and nothing else; the null check and early return stay as they are. A test should check that an image click with a shown dialog dismisses it, and that the same click with `progressDialog` null does nothing.